When a playlist comes without any series categories, opening the Series screen and typing into the search box crashes the app, because there is nothing to filter. The screen should open empty and accept a search without failing. Separately, the category selection should stay on the same category when the list changes between visits.

In SeriesActivity, the search field's afterTextChanged stores the text in movies_search, calls searchMovies(), and then calls seriesRecyclerAdapter.filter unconditionally. When no category is visible, the grid adapter is never built, so seriesRecyclerAdapter is null and typing throws. The fix that matches the code is a null check before filter. The other option, building an empty adapter up front, would touch more of the setup, and the adapter probably needs a category to work from. onResume also needs a look. It refreshes and re-searches the categories but leaves category_pos as it is. When the list changes while the user is away, that index points at the wrong category or past the end.

In onResume I will look the current category's id up with getCategoryPos. If the index differs, I move the selection, update the selected category and re-filter. The check only runs when category is non-null and filteredCategories is not empty, because on an empty list it must not touch the adapter at all. The comment I plan says a category that is no longer listed gives way to the first one, so getCategoryPos probably returns 0 for a missing id. That still needs checking. The test clears the stored series categories with setSharedSeriesCategory(new ArrayList<>()), opens the screen, types "planet", and expects the movie_grid RecyclerView to have no children and no crash.